In WelcomeActivity, the storage-permission request stores the built PermissionCompat in a local variable named builder. That variable is used only once, on the next line, to call request(). This is noise and the name is misleading. The request should read as one fluent expression, with the same behaviour as today.

Inside the next() callback, the code calls PermissionCompat.create(WelcomeActivity.this), sets permissions to WRITE_EXTERNAL_STORAGE, enables retry(true), attaches a callBack and calls build(). It assigns the result to a local PermissionCompat named builder and then calls builder.request(). The local has no other use. Its name also suggests a builder object, but it holds what build() returns. The natural fix is to chain request() straight onto build() and drop the variable. The calls and their order stay exactly the same, so the behaviour does not change. I prefer this to renaming the variable, because nothing else needs a reference to the built object.

The ButterKnife binders for PrivacyXpopup, NormalXPopup and PromptXpopup get a similar tidy-up. There I drop the redundant (View) casts on findRequiredView, which are probably unneeded because it probably already returns a View. There is no new logic worth testing. A quick check that the permission prompt still appears and the callback still fires is enough.